The home screen still starts up, handles incoming intents, reports security errors and shuts down through its own set of helpers, while the rest of the app does the same jobs through the shared ones: the remote-config load, the app-update check, the intent processor, the security alert, the app-running flag and the end-of-process step. The two paths can drift apart, so a launch or exit through the home screen may behave differently from one through the main screen. The home screen should behave the same way as the rest of the app in all of these.

Today HomeActivity goes through its own helpers. In onCreate it calls IntentUtils.handleIntent, LaunchInitializer.initialize and LaunchManager.getInstance().init(this). onNewIntent gates on IntentUtils.canHandle, and showSecurityError defers to LocationUtils.handleSecurityError. onDestroy calls HomeResourceHelper.release, clears AppState.homeRunning, and calls CacheCleaner.clear unless PictureAlbumPublishService.isPublishing is set. MainActivity does the matching work through AppUpdateManagerLC, LvyouRemoteConfig and ProcessWithIntentUtil. So there are two parallel sets of launch and exit logic, and anything that reads the shared state, such as Config.appOnGoing, probably never sees what the home screen does.

The fix is to move HomeActivity onto the shared helpers rather than keep its own in step with them. In onCreate, LvyouRemoteConfig.init(null) loads the remote config. It takes no listener here because, unlike MainActivity, nothing on this screen needs to react when the data changes. AppUpdateManagerLC.getInstance().startCheck(this, true) runs the update check, and ProcessWithIntentUtil.processWithIntent handles the launch intent. onNewIntent uses ProcessWithIntentUtil.checkIntent as its gate and processes with the same class. showSecurityError opens SecurityUtils.popupAlertDialog. onDestroy calls AccessTokenKeeper.clear(this) and sets Config.appOnGoing to false. I could have left the old helpers in place and made them forward to the shared ones, but that keeps two names for one behaviour and does nothing to stop them drifting apart again.

Exit behaviour changes the most. Where the screen used to clear a cache, it now calls OSUtil.killProcess, still only when no album publish is running. The guard has to read PictureAlbumPublishService.mRunning, because that is the flag the service keeps. The comment above it should say the process ends rather than that the cache is cleared. Killing the process while an upload is in flight would lose the upload, so that condition matters more than it did before. onCreate also calls processWithIntent twice: once right after the location request and once at the end. That still needs a look, because an intent with side effects could be handled twice.

Other code has to change too. MainActivity currently calls ProcessWithIntentUtil.processWithIntent right after its update check. Once the home screen processes intents itself, that call should probably go, so that a single launch does not handle the same intent in two places. The old helpers (IntentUtils, LaunchInitializer, LaunchManager, CacheCleaner, HomeResourceHelper, AppState.homeRunning) need a check for other callers before anyone considers removing them.

A test should pin down a few things. In onNewIntent, an intent that checkIntent accepts goes straight to processWithIntent and skips the security-error and launch-extras branch. After onDestroy, Config.appOnGoing is false. While mRunning is true, the process is not ended. A test that drives the activity through destroy also has to keep the killProcess call from taking down the test runner, for example by holding mRunning true or by stubbing the call.